The job detail screen lets the owner of a published job change its wage: tapping the payment row opens the 价格 editor, and the new wage should then appear on the detail page, with 确定 saving it to the job. Today nothing checks this round trip. A regression could leave the detail showing the old wage, or show the new one but never save it, and nobody would notice. I want this flow covered end to end: an hourly wage edited to 45 shows on the detail page as the hourly label, and after confirming, the stored job carries that hourly wage.

The detail activity is opened with extra_job_id, extra_job_show_table false and extra_job_edit true. Once the job loads, tapping ll_payment starts the wage editor, PERewardActivity. In the editor, tv_jishi picks the hourly mode, et_jishi takes the amount and next_step finishes with a result. Back on the detail, tv_baochou shows the wage, and tv_confirm sends the edited job to the backend and then moves on to another screen. The existing test in this class already drives a published job through the detail page against TestBackend, so I can reuse its setup: log in, publish 擦窗 with Published.job, and build the activity from an intent.

Loading is asynchronous. I wait until tv_title reads 擦窗 before touching anything, otherwise the click on ll_payment could land before the job is bound. I take the editor intent the detail actually started and build PERewardActivity from it, rather than writing my own, so the test also covers what the detail passes to the editor. I then feed the editor's result code back to the detail with receiveResult and null data. That means the detail must pick up the edited wage through some route other than result-intent extras, probably shared state that the editor writes. I still need to check that route before I rely on null data.

The display assertion should use the exact label text, 计时：|45元/时, including the separator, because that string is what the user sees. Checking only that the text contains 45 would miss a wrong mode label.

For storage I don't trust the UI. After tv_confirm I wait until peekNextStartedActivity is non-null, since the save is asynchronous and navigation only follows success. Then I read the job back through getJobDetail and assert that getJobWage().getByTime().getWageByTime() equals "45". That pins both halves the task cares about: a wage that only shows on screen fails the test, and so does one that is saved without being shown. The new test also needs imports for EditText and PERewardActivity.